Weather search replies carry the current conditions and a list of daily forecasts next to the place matches, but the request only reads the matches and drops the rest. Callers want that weather data too, with forecast days kept in reply order. Also, a reply should be thrown away only when its handler has been cancelled, not just because the handler reports it is finished.

Right now the parser walks the match children, turns each into a RouteLayer through ResultParser.parseAimPlace and stores it with setValue. Nothing reads the "weather-conditions" child or the "weather-forecast" children. I'll add two private helpers. One returns null when there is no conditions child, and otherwise passes it to WeatherParser.parseDetailedWeather. The other walks every forecast child through WeatherParser.parseDailyForecast into a Vector, so order is kept and a reply with no forecasts gives an empty Vector, not null. I still need to call them where the node is parsed and check how the result object should carry their output. The result object probably now takes the place through setTarget, so I'll store the match that way.

In the content callback, the guard checks isFinished on the DefaultHandler. I'll make it check isCancelled, so only cancelled requests drop late data. The comment above it still says "finished" and should be reworded. Tests should cover a missing conditions node, empty and multi-day forecasts in order, and a cancelled handler that ignores the reply.